Date parsing in the model classes goes through a parallel `DateUtil2` helper, so there are two date utilities to keep in sync. Every parser, including the one in `CampaignCard`, should use the single `DateUtil` class. Parsed dates and the ISO 8601 and server styles must stay as they are.

Right now `CampaignCard` imports `DateUtil2` and reads the `actionlinklastclickeddate` element by calling `DateUtil2.parse` with `DateUtil2.DateStyle.ISO_8601`. Other model parsers do the same thing: `Offer`, `Appointment`, `Reading`, `HealthAdvisory`, `HealthAdvisoryUpdateInfo` and `AutoWaitListAppointment`. They also use `parseServer`, `parseTimeZone` and the `SERVER_DATE` style. Having two utilities means fixes land in one and drift in the other. The simplest consolidation is to point every call site at `DateUtil` under the same method and enum names. That assumes `DateUtil` already offers, or will be given, `parse`, `parseServer`, `parseTimeZone` and a `DateStyle` with `ISO_8601` and `SERVER_DATE`. I still need to confirm those names and that they behave identically.

In this file the only edits are the import and one parse call. I also have to update the other files that use `DateUtil2`, and then check whether `DateUtil2` can be deleted. A test should feed an ISO 8601 timestamp through `CampaignCard`'s XML parsing and check that the resulting last-clicked date equals what the old helper produced. It should also cover empty or malformed text, so the null or failure behaviour doesn't quietly change.